Several setter parameters in the Config class carry misleading or misspelled names. The coupon amount setters take "id", setCategory takes "categoty", and the phone and server-IP setters take "kefu". Readers can't tell what each value is. Rename these parameters to describe what they hold, without changing behaviour or the stored keys.

The methods involved are saveCouponMoney, setCouponMoney, setCategory, setDianzhuPhone and setServeripTest. Each one forwards its argument to saveString under a fixed key, saveCouponMoney by way of setCouponMoney: COUPONMONEY, CATEGORY, DIANZHU_PHONE and SERVERIPTEST. The parameter names were probably copied from nearby setters, since "kefu" (customer service) appears on the shop-owner phone and server-IP setters. They mislead anyone reading call sites or the IDE hints. For example, the coupon-money value is parsed as a double in SubmitAssistant, yet here it is called an id. I'll rename them to money, category, phone and serverIp.

Parameter names are not part of a Java method's call signature, so no callers need to change. The keys, the saveString calls and the method names all stay the same. I'm deliberately not renaming the methods themselves, such as the pinyin setDianzhuPhone or setServeripTest, because that would ripple across callers. This is part of a wider naming cleanup in other classes. No new test is needed beyond compiling, but a round-trip of setCouponMoney and readCouponMoney would confirm the stored value is unchanged.